The playlist-opening handler in the library screen, and several similar click handlers, are hard to read and maintain. They call fragment, lifecycle and Kotlin runtime members through short names like `a`, `b`, `e`, `p` and `C`. In this handler one name, `a`, means "begin transaction", "set animations" and "commit", depending on the receiver. I want the handlers to use the real AndroidX and Kotlin names so the intent is clear. Behaviour must not change: same container, tag, animations and null handling. Readers should be able to check that replace-then-commit happens in the right order.

Today `PlaylistDetailsOpener` extends `d.e.b.k`, implements `d.e.a.p`, and exposes a two-argument `a` that forwards to `invoke` and returns `d.s.a`. The work happens in `invoke`. It gets the activity through `owner.e()` and casts it to `UniqueActivity`. It reads the `MusicViewModel` and fetches playlists with `(viewModel, false, 1, null)`. It derives a LiveData with `C.a(p, new PlaylistSelector(position))` and builds a `PlaylistTracksFragment`. Then it takes `owner.p()`, opens a transaction, sets four slide animations, puts the fragment into `R.id.detailsHost` under "X_FRAGMENT_DETAILS_X", and commits.

The problem is readability, not logic. The names are so short and so heavily overloaded that the code cannot be checked by eye. `transaction.a(...)` with four ints and `transaction.a()` with none look alike, and nothing says that `b(id, fragment, tag)` is a replace. The comments carry the meaning instead. I want the names themselves to say it, so the comments can be confirmed rather than trusted.

I am matching each call to a real API by its signature and its comment. The base class and interface become `kotlin.jvm.internal.Lambda` and `Function2`, with `invoke` returning `kotlin.Unit.INSTANCE`. `e()` becomes `getActivity()`, `p()` becomes `getFragmentManager()`, and the argument-less `a()` becomes `beginTransaction()`. On the transaction, the four-int call becomes `setCustomAnimations`, `b` becomes `replace` (the comment says it replaces any existing details fragment), and the final `a()` becomes `commit()`. `C.a` becomes `Transformations.switchMap`. I still need to confirm that `PlaylistSelector` returns a LiveData, since `switchMap` requires that rather than a plain value. The playlist call with `false, 1, null` has the shape of Kotlin's synthetic default-arguments helper, so it should be named `getPlaylists$default` rather than `getPlaylists`. The `false` is a placeholder the mask tells the callee to ignore, so the call does not actually request `false`.

The guards stay exactly as they are: no activity, no view model, no playlists, no fragment manager or no transaction each skip the work quietly. Animations are still set before the replace. The same renames apply in the related handlers that use the same idioms: `AlbumPlayHandler`, `ArtistPlayHandler`, `ArtistMenuHandler`, `TrackDialogLambda` and `MenuClickListener`. There `show` replaces the dialog `a`, `add` replaces the two-argument-plus-tag `a` in the editor flow, and `Intrinsics.checkParameterIsNotNull` replaces `d.e.b.j.b`. Done consistently, one mapping serves every file.

A test should pin down the current behaviour. Tapping a playlist puts a `PlaylistTracksFragment` into `detailsHost` with tag "X_FRAGMENT_DETAILS_X". A second tap replaces the first fragment instead of stacking another. A detached owner, or a host activity that is not a `UniqueActivity`, opens nothing. The generic `invoke(Object, Object)` returns `Unit.INSTANCE`. Beyond that, the main check is that everything still compiles against the real library signatures.